When a user finishes typing a question and presses Done, the duplicate check is two nearly identical loops, one per question list. I'd like that rule in one place, so it stays consistent and can be reused, without changing which entries count as duplicates.

Today the IME_ACTION_DONE handler trims the text. It then walks questionList and keywordQuestionList separately. It sets isRepec when an entry's getQuestion() equals the new text and its getAction() is not "deleteByID". The break only leaves the current loop, so the second list is still scanned after a match in the first. That is harmless but wasteful, and the logic is duplicated word for word. I'll move it into a private helper in this activity that checks both lists and returns true on the first match. The handler just calls it, and the existing comment about deleted rows stays above the call. I'd rather have one helper than a loop over both lists inline, because a named helper can be reused if other places in the class do the same check, which still needs a look.

The semantics must not drift. The comparison stays exact and case-sensitive on the trimmed text. Entries marked deleteByID are ignored, so a deleted question can be re-added. An entry with a null action still counts as live, because "deleteByID".equals(null) is false. Tests should cover a duplicate in either list being rejected, a deleted entry's text being accepted, and a fresh question being accepted.